When the balance request succeeds, the customer id it returns should already be saved by the time the status listener is called. Listeners that read the stored customer id inside their callback must see the new value, not a stale or missing one.

In the transfer clients test, the Result listener records the status, the message and SessionData.recipients when onChange runs. The balance case, however, reads AppPreferences.getCustomerId only after the request has finished. That check passes whether the id is written before or after the listener is notified, so it cannot catch a client that stores the id too late. I am changing Result so it also reads the customer id from AppPreferences at callback time. It uses RuntimeEnvironment.getApplication() because Result is a static class with no context of its own. The balance test then compares against result.customerId, with the message "stored before the callback" so a failure explains itself.

The production side still needs a look. The balance client probably writes the customer id, and perhaps other session values, after calling the listener, and that write has to move ahead of the callback. The other clients registered in CLIENTS also run through Result. For them the customer id reading is just recorded and not asserted, so capturing it should not change what those tests check. The existing assertions on the mobile number sent, the remaining limit and the stored customer name stay as they are.